On the map's area-drawing canvas, a plain tap (touch down and up at one point, with no movement) should not draw or search an area. The marker set should stay as it was, and the test should prove this before the drag-a-square case runs.

The test already drives the canvas with a drag. It builds a square reaching 150 px each way from the map's centre from ACTION_DOWN, several ACTION_MOVE events and an ACTION_UP, then checks what the map shows. Nothing covers the degenerate gesture, where DOWN and UP land on the same point, x and y. That gesture gives a zero-area path. Code that closes the path and searches on ACTION_UP would probably treat it as an area, or fail on it. I want the test to hold that a tap leaves the existing markers alone.

I send DOWN and then UP 30 ms later at the centre and call AppStart.settle() so any async work finishes. Then I check that map.markers.size() is still 14, which I take to be the starting count. After that I reset t from SystemClock.uptimeMillis(), so the square gesture that follows starts a fresh event sequence instead of reusing the tap's downTime. Whether the canvas code needs a guard is something I still need to check in the handler.